ClientSettings refers to the sign-in options and to the keys of its optional-API map through unclear type names such as i6.a_2 and com.google.android.gms.common.api.a_2. This shows up in its fields, constructor, getters and builder. Readers can't tell what these values are, and the class doesn't match neighbouring code in app.auth.gms, which is moving to readable GMS type names. I want ClientSettings to expose and accept the sign-in options and API types under clear, recognisable names. Its behaviour, including the builder's default options, must stay exactly as it is.

ClientSettings keeps a SignInOptions-like value in a field typed as i6.a_2. getOptions returns it, marked @Nullable, and the Builder starts it at i6.a_2.i. The optionalApis map, in the field, the constructor parameter, getOptionalApis and the Builder, is keyed by the fully qualified com.google.android.gms.common.api.a_2<?>, which is hard to read. Code nearby is already moving to readable types: ErrorCodeResolver now imports Api and GoogleApiAvailabilityLight, and the parcelable classes use SafeParcelWriter and AbstractSafeParcelable. ClientSettings is one of the places left behind.

I'll import com.google.android.gms.common.api.Api and com.google.android.gms.signin.SignInOptions. Then I'll use Map<Api<?>, OptionalApiSettings> and SignInOptions everywhere those opaque types appear. Plain imports read better than keeping fully qualified names inline, and they match how ErrorCodeResolver now refers to Api. The one place where this could change behaviour is the Builder default. It has to become SignInOptions.DEFAULT, and I need to confirm that constant is the same value the old i6.a_2.i field held. Otherwise clients built without explicit options would quietly get different options. The n.b_2<Scope> scopes field in the Builder is also unclear, but it isn't part of this task, so I'll leave it.

Anything that calls the constructor, getOptionalApis or getOptions, or builds the optionalApis map, has to compile against the new types. Those callers still need a look and probably change alongside this. A test should check three things. First, a Builder with no explicit options yields getOptions equal to SignInOptions.DEFAULT. Second, getOptionalApis returns the same map that was passed in. Third, options passed to the constructor, including null, come back unchanged from getOptions.